The ambulatory BP screen shows the readings it pulls from the monitor, but there is no way to send them to the server. Each reading stays on the phone, unlike the other meters' screens, which already upload in a batch. The screen's sync button should upload the listed readings as one batch for the current session. The batch should be all-or-nothing, and the call should wait until the server has actually stored it. On success, the button should disappear and a dialog should confirm that the observations were synced. On any failure, a dialog should ask the user to try again.

Today the screen connects to the monitor through the SDK and reacts in its inline `communicateCallback`. `onResult` logs every result but writes only a SUCCESS result into the status text. `onDataTransfer` treats a null payload as progress and shows "transferring data:" with the type name. A non-null payload is treated as the full reading set: it sets `state = CONNECTED`, passes the JSON to `updateUI`, and calls `sdk!!.disConnectApp()`. The readings end up in the `vitals` list behind the adapter. Nothing ever sends that list anywhere. The search button is wired in `onCreate`, but no handler is attached to `button_sync`.

The fix is to attach a click listener to `button_sync` in `onCreate` and back it with a private `syncVitals`. That function builds a `BatchVitalRequest` with `conflictResolution = "ROLLBACK"`, `shouldWaitForOperation = true` and the current `vitals`. It calls `VitalsService.api.addVitalsInBatch` with the id from `SessionDatabase.getInstance(this).sessionDao().getCurrentSession()`. That is the same session source the HBA1C screen is moving to in place of its literal "tokenId". ROLLBACK means a partly rejected batch leaves nothing behind. Waiting for the operation means a successful response really does mean the readings are stored, so hiding the button afterwards is honest.

The code offers a reusable pattern: `HBA1CActivitySyncVitalsClosure`, a `Callback<BatchVitalResponse>` that reduces the outcome to a Boolean. I am keeping an inline `Callback<BatchVitalResponse>` here instead. This screen only needs two branches on `isSuccessful`, and it has no progress view to drive the way HBA1C's `progressStatus` does. Both branches go through `runOnUiThread`. On success, `button_sync` goes GONE and the `observations_synced` dialog appears. On a non-successful response or in `onFailure`, the `please_try_again` dialog appears and the button stays visible, so the user can simply press it again.

I am also moving the SDK callback out of the activity into `AmbulatoryBPActivityCommunicateCallbackClosure(this)`, and the OK-button listener into `AmbulatoryBPActivityShowAlertDialogAlertDialogClosure1x1`. This matches how the HBA1C and lipid screens now hold their listeners. The callback's behaviour has to carry over exactly: the status text, the null-payload progress message, and the `updateUI`-then-disconnect path. The new class needs to reach `state`, `CONNECTED`, `updateUI`, `sdk` and `TAG` on the activity. Their visibility still needs a look and may have to be relaxed to `internal`, as the lipid screen does with `CONNECTED` and `ERROR`. The header comment on `communicateCallback` should describe the SDK handing over all readings at once as JSON after it has closed the link.

There are edge cases to check. `getCurrentSession()` runs on the main thread when the button is pressed, and I should confirm what it returns when no session exists. HBA1C guards an empty list with `no_observations_to_save`, but this function sends whatever `vitals` holds, so I need to check how the server answers an empty batch. Retrofit's `enqueue` normally calls back on the main thread, so `runOnUiThread` is redundant but harmless. The new imports are `SessionDatabase`, `VitalsService`, the batch request and response models, and Retrofit's `Call`, `Callback` and `Response`.

A test should mock `addVitalsInBatch` and assert several things. The request carries "ROLLBACK", `shouldWaitForOperation` true, the displayed vitals and the current session id. A successful response hides `button_sync` and shows the synced message. An error response and a transport failure each show the retry message and leave the button visible. A second test should drive the extracted callback: a non-null payload should update the list and disconnect, and a null payload should only update the status text.